The preference file name ("cyrus") and key strings like "firstStart", "walletAddress" and "serialNumber" are typed out by hand wherever the app reads or writes settings. A single typo or rename would silently break the saved wallet or first-start state. One shared definition is wanted.

Right now SetWalletActivity saves the first-start flag and the wallet address using the literals "cyrus", "firstStart" and "walletAddress". IntroSplashActivity reads the same values back on the next launch with its own copies of those strings. WalletPresenterImp and BikeActivity write again under "walletAddress" and "serialNumber", and HomeModelImp and HomePresenterImp keep their daily counters under their own literals. Nothing ties the writers to the readers except matching spelling. So I'm moving the file name and every key into Define, next to the version, platform and mining constants that other screens now take from there too.

The values of the new constants have to equal the old literals exactly. Otherwise users who already hold saved data lose their wallet address or get the intro again. This file only swaps the two save calls and changes no behaviour. A test should write through SetWalletActivity's path, then confirm that IntroSplashActivity's read returns the same wallet and that the first-start flag is true.